Clicks on the SDK's own notifications never get the feedback handling. Today the action dispatcher's intent entry point just dispatches the intent on to the app, unchecked. Because of that, the package/key check, the key replacement in the intent passed to the app, and the click report to the push server never run on the real path. Route notification-click intents through that handling. The test should exercise the real entry point, not the handler in isolation.

Right now `ActionDispatcher.handleIntent` only calls `dispatch(intent)`. The intent goes straight to the app, and nothing checks that the hidden, empty-named extra holds the app's own package. Only `PushIntentHandler.handleFeedbackIntent` does that check and key replacement and reports the action (the replaced value plus 30010) to the server. The existing test calls that handler directly, so it passes even though the SDK's action intents never reach it.

The fix is to have `handleIntent` delegate to `PushIntentHandler.handleFeedbackIntent`, which means importing the feedback package into the dispatcher. I'm not making `dispatch` itself do the check, because `dispatch` probably has other callers that hand over intents that are already checked. The delegation keeps that path untouched.

I'll switch the test to call `ActionDispatcher.getInstance().handleIntent`. It keeps the same two cases. An intent whose extra is "other" must produce no broadcast and nothing sent to the server. An intent carrying the app's package must produce exactly one broadcast to that package, with the replaced value "5" under the empty extra name, plus a server report. I'll also note in the test comment that nothing in the tree sets the key the SDK's notifications carry, so the test sets it. One thing still needs a look: whether any other caller of `handleIntent` relied on the old unchecked pass-through. Such a caller would now have its non-matching intents dropped.